The premium app has no reachable Live TV screen. There is no Live TV route, and channels cannot be played from the app's main navigation. Live TV should open from Home, list channels with their now-and-next programme info, and play them in the shared player.

Right now MainActivity's setContent wraps AppNavigation(mainViewModel) directly in FullBoxPremiumTheme. I am adding a Live TV destination to the navigation graph, routed through Screen.LiveTv.route under TopLevelBackToHome and showing LiveTvScreenV2. That screen relies on the shared player used by the older livetv screens, so the composition needs a SharedPlayerProvider above it. I am wrapping the whole AppNavigation in SharedPlayerProvider(this) rather than only the Live TV route. This way the player can probably outlive navigation changes and stay available to anything that reads it, such as mainViewModel.activePlayer. Passing the activity presumably ties the player's lifecycle to it, though I still need to check how the provider releases the player.

The test needs to pin the behaviour down end to end. It launches MainActivity, taps "Live TV", and waits for the channel list. Tapping a channel should make vm.activePlayer a SharedPlayerManager that is playing, with the expected stream URL and lastLiveStreamId set. Radios should stay out of the list, and the now/next EPG text should appear.